When an update download fails, for example because the server refuses the file, the non-cancelable progress dialog stays open forever. The user is stuck with no message. A failed download should close the progress, tell the user it failed, and let them try again.

Right now the download's result receiver only reacts to result code 200. The progress dialog from showDownloadProgress is deliberately not cancelable, so 200 is the only thing that closes it. If the download service hits an exception, it only prints the stack trace and sends nothing. The dialog then hangs over the screen. I'll have the service send 500 from its catch. It should also delete the partially written apk when an IOException occurs, so no half-finished file is left behind.

On the activity side, a 500 result needs to call dismissDownloadDialog, show a "failed" Toast using R.string.failed, and call refreshUpdateButton so the button offers the download again. The comment on setCancelable needs updating to mention both results. I'm keeping the dialog non-cancelable rather than letting the user dismiss it, because a clear failure signal is better than a way to escape. A test should start UpdateActivity against a link that cannot be downloaded and then check four things: the toast says "Failed", the dialog is no longer showing, the button is enabled again with its download label, and no apk file remains at AppUtils.getApkPath.